The organic layout entry point for the FSM view returns a boolean, but it only ever returns true. Callers have to handle a result that carries no information, which is misleading. The method's signature should reflect that the layout always completes, so it should return nothing.

Right now OrganicLayouter.layout(FSMView) returns true on both of its exits. One is the early return when view.getStates() is empty. The other is the end, after every state's model gets its position and view.rearrangeStates() runs. There is no path that returns false, so the boolean tells a caller nothing. Anyone checking it is writing dead branches. I could keep the boolean and give it a real meaning, such as "moved something", but nothing in the method decides that. Turning it into void is the honest form.

The empty-state case becomes a plain return, and the trailing return true goes away. The algorithm and the ROUNDS constant stay as they are. The callers need a look, since any code that used the result in a condition or assignment will no longer compile. Those call sites probably just call layout and ignore the value. A test should check that an empty view is handled without error and that a populated view still ends up rearranged.